AreaTable_Table does not compile because it refers to the nested converter type through a binary name with a dollar sign, which Java source cannot resolve. The generated table class should name the converter in normal Java form so the cache module builds again.

Right now AreaTable_Table imports BaseContentProvider$PropertyConverter and uses that name both as the type of the public static PROPERTY_CONVERTER field and in the anonymous class that creates it. In source code, a nested type has to be written with a dot after its outer class, not with a dollar sign. So that import and both uses probably fail to resolve against the dbflow runtime. The anonymous class only overrides fromName, and it passes the name to getProperty, so unknown names still throw in the same way. That behaviour stays as it is.

I'll import the outer BaseContentProvider and refer to BaseContentProvider.PropertyConverter at both sites. I prefer this to importing the nested type directly because it leaves the declaration clear about where the type belongs. Other generated *_Table classes probably have the same problem and need the same fix. A test should check that PROPERTY_CONVERTER.fromName returns the same property as getProperty for a known column, and throws for an unknown name.